SearchRibbonWrapper cannot be used where public search-result types expose it, because it is internal. Its stream fields (isExclusive, isExtra, isDaily, availableFrom, availableUntil, exclusiveSetAt) are declared as overrides, which no longer fits the reworked StreamOptions base. It should compile against both while keeping its data-class behaviour.

SearchRibbonWrapper is an internal data class whose six stream fields are declared as overrides and are also passed to the StreamOptions constructor. The public SearchResultRibbon holds a MutableList<SearchRibbonWrapper>, so a public API exposes the internal type, which Kotlin rejects. I am making the class public rather than making the ribbon class internal, because other public code probably consumes these ribbons. StreamOptions is probably being reshaped so that these values are plain constructor arguments, not open properties. If so, the override modifiers have nothing to override and have to go. I need to check that StreamOptions does not keep same-named members, since a plain var would then clash with them.

The fields stay in the primary constructor and are still passed to StreamOptions. So they still take part in the generated equals, hashCode, copy and componentN, and the defaults are unchanged. The KDoc's word "overridden" becomes stale and needs rewording. A test should check that two wrappers that differ only in, say, isDaily are not equal. It should also check that the values reach StreamOptions unchanged, and that the parsed season, episode and part numbers still come out null for non-numeric text.